Every activity exposes the shared ActivityHolder singleton, but under a different accessor name: getAppUtils, getInjector or getAnalyticsHelper. None of these says what the accessor returns, which makes the activities harder to read and keep consistent. The accessor should carry one name everywhere that matches what it returns.

In ProfileBaseActivity, getAppUtils() only returns ActivityHolder.getInstance(), and onCreate calls it once to register the activity through setActivity(this). The same one-line accessor appears in SearchActivity, NotificationsActivity and MainCubesActivity as getAppUtils, in CubeActivityWebView and ConversationsActivity as getInjector, and in CategoriesActivity as getAnalyticsHelper. "Analytics helper" and "injector" are misleading for an object that holds the current activity. I'll name it getActivityHolder in all of them so one name matches the type it returns.

I am keeping the method rather than calling ActivityHolder.getInstance() directly. That is a bigger change, and a test or subclass may want to override the accessor. The methods are public, so other callers, such as fragments, tests or anything that casts to one of these activities, may still use the old names. I still need to search the project for them. The local appUtils variables in NotificationsActivity and MainCubesActivity can simply go away. Behaviour should not change: a test only needs to confirm that after onCreate, the holder's current activity is the one just created.